The string resource accessors for the My Maps screens do not resolve. Several keys are declared twice on Res.string: once as a public getter and once as a private lazy property with the same name. Some getters call .value on top-level names that are not Lazy values. A few lazies are declared on receivers such as MyRes.string instead of Res.string. As a result the file does not compile, and the screens cannot read these strings. The screens also read the visited-filter tooltip string, which has no accessor at all. Every string the screens use should be reachable as Res.string.<key>, declared once.

Right now this file declares most My Maps keys in two places. Near the top there are getters such as Res.string.my_maps_create_new_folder_dialog_confirm, which read com.garlavex.ui.resources.<key>.value. Further down, a private extension property with the same name is built by lazy. Two extension properties with one name and one receiver conflict. The getters also reach for a top-level property through its qualified name, and that property may not exist. The block comment above the getters says the qualified name must match the private val exactly. That is the assumption that breaks: the private vals are extensions on Res.string, not top-level properties. On top of that, three filter-dialog lazies are declared on MyRes.string, which is probably not the receiver the screens use.

The getters reach their resources in three different ways. The fix for each one depends on what it points to. Where the resource already exists as a lazy extension on Res.string, I make that declaration public and drop the duplicate getter. This covers the create-folder confirm and title, the filter dialog done, reset and empty-results entries, and the activity-type error. It also covers my_maps_filter_button, which is already an internal lazy extension, so its stray getter goes. Where a private Lazy delegate exists, the getter reads it with .value: my_maps_favourites_sort_custom_delegate and the unvisited_all and visited_all delegates. The remaining getters, such as the sort_distance, sort_length and linked_to_folder ones, read the top-level StringResource directly, without .value. I still need to check that each of those top-level names really is a plain StringResource and not a Lazy. I also need to check that every getter I drop, including the sort_name_desc and time getters, the visited section and tab getters, and the activity and measurement descriptions, has its lazy declared on Res.string somewhere in the file.

I could instead keep the private lazies and rename them with a _delegate suffix, so that every getter follows one pattern. That would mean renaming dozens of declarations, and their comments refer to them by position. Exposing the lazy extension directly is simpler and does the same thing. A delegated extension property on an object receiver is shared, so it still builds once on first read. Kotlin's default lazy mode is synchronized, so concurrent first reads get a single instance. The block comment above the getters becomes wrong once the getters stop going through a qualified name, so I remove it.

Then there is the string the screens read that has no accessor: my_maps_filter_dialog_filter_visited_tooltip. I add it as a public lazy on Res.string, pointing at my_maps_strings.commonMain.cvr at offset 14328 with size 112. It has only the unqualified item, so every locale shows the default text until translations exist. The offset and size have to match the default .cvr file, or the read cuts the text or runs into a neighbouring entry. I should confirm that nothing else already occupies that range.

The same tangle appears in sibling resource files. The catalogue dialogs have private extension lazies and plain private lazies. Some first_aid-area getters read delegates that are no longer declared. The premium strings sit on CommonMainString. Those files get the same treatment, including a missing dm_cancel accessor. After that, the screens that import these names should be checked to confirm they compile against Res.string.

The first test is that the module compiles. Beyond that, a test should read each touched accessor and assert that its key matches the property name, since the "string:" id and the bare key must stay in step. It should also check that two reads return the same instance. For the new tooltip, it should assert the key and that it has exactly one item with an empty qualifier set. Resolving it in an unlisted locale should give the default text.